CustomScrollView misbehaves when its parent measures it with an UNSPECIFIED height, as happens inside another scrolling container or a list. With no max height set, it collapses to zero height and shows nothing. With a max height set, it ignores that limit. It also overwrites its own layout params on every measure pass. The view should respect its max height in every measure mode, leave unconstrained measurement alone when no max is set, and keep callers' layout params as given.

Right now onMeasure takes the size from heightMeasureSpec and clamps it to maxHeight only when the size is larger than maxHeight. It then always rebuilds the spec as AT_MOST with that size and writes the size into getLayoutParams().height. When the mode is UNSPECIFIED, the size is usually 0. That produces AT_MOST 0, so the view collapses, and the clamp never fires because 0 is never above maxHeight. Writing into the layout params is also a side effect during measurement. It permanently overwrites whatever the caller set, and it can throw if there are no params yet, which the catch would quietly swallow.

I'll fix this in three parts. First, treat UNSPECIFIED as "use maxHeight" whenever a max is set. Second, only rewrite the spec when there is something to enforce: a max is set, or the mode is not UNSPECIFIED. Third, remove the layout-params assignment completely instead of guarding it. EXACTLY and AT_MOST without a max still become AT_MOST of the given size, the same as today. Tests should cover UNSPECIFIED with and without maxHeight, EXACTLY larger than maxHeight, and check that layout params stay unchanged after measuring.